The VIP center refueling-bag screen talks to its list adapter and to the event bus through names that are unclear and do not match the published APIs of BaseQuickAdapter and RxBus. Nobody can tell from the code which callback handles item taps, how the product list is loaded, or how the fragment joins the bus. This makes the screen hard to maintain and probably breaks it against the real libraries. The fragment should use the libraries' standard, documented calls, and item selection, list loading, payment lookup and bus registration should keep working as they do now.

Right now the fragment imports two classes from an unclear `com.chad.library.YcycC.c266wcc` package. It sets a click handler on `refuelingBagAdapter` through `c22cWY6` with an anonymous `C66y_2` whose method `c266wcc` gets a `w2Cc6wcCYC<?, ?>` adapter, a view and a position, and forwards the position to `selectProduct`. After the products response arrives it fills the adapter with `cwCW(reGsonSource.getData())`. On payment it reads the selected product with `WW226wy62(curPosition).getProductid()`. In `onCreateView` it joins the bus through `RxBus.get().Wywccc(this)`. Going by their arguments and where they are used, these are the item-click listener setter, the item-click listener interface and its callback, the base adapter type, the replace-list call, the item getter and bus registration. I'll switch to `setOnItemClickListener`, `OnItemClickListener.onItemClick`, `BaseQuickAdapter`, `setList`, `getItem` and `register`.

I'll keep the behaviour exactly as it is and only change the names. The comment about adapter and product positions matching still holds, because `setList` and `products` get the same response data. The existing risks stay as they are: an empty list leads to index -1, and `getItem` on a bad selected position throws. Fixing those is separate work, and I won't mix it into a rename. I'll also leave the unconditional `ChargeActivity` cast and the fact that nothing unregisters from the bus alone. I'll keep the `@NonNull` annotations on the listener parameters, because they match the library's signature.

The same kind of renaming is needed in the other places that use these libraries. HistoryAdapter needs `convert`, `addChildClickViewIds` and `LoadMoreModule`. HomeFragment's fragment transaction and its own RxBus registration need it too, as do the permission interceptor and BanManager's Hawk calls. The rest of the project will still need a look for leftovers. A test should check that tapping a row calls `selectProduct` with that row's position. It should also check that after loading, the adapter holds the response list, and that the pay path reads the product id of the selected position.